The binding for the bus city list item cannot be compiled. Its `bind` method looks up child views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. The same broken reference appears in other bindings and adapters across the app. Every view id lookup needs to point at the real resource ids so the module builds and the list items bind correctly.

`BusCityListItemBinding.bind` records each id before its lookup, so that a `break missingId` leaves `id` naming the first absent view. The lookups cover img_icon, layCityCode, tvCityAirport, tvCityCode, tvCityName and view, and every one of them reads its constant from `R.ViewIds`. Android generates view ids as `R.id`, so these references probably fail to resolve. Other files show the same mistake, either as `R.ViewIds.*` or through a separate `com.zendeto.mpay.ViewIds` import, which suggests one wrong rename was applied across the project.

I could add a `ViewIds` holder that aliases the ids. That would keep two sources of truth, though, and the binding code expects `R.id`. So I am switching each constant to `R.id` and leaving the missingId control flow, the view types and the ordering alone. The `view` id stays required, as its comment says. The other files with the same pattern get the same fix: ActivityBusinessReportBinding, EcomSubCateItemBinding, EcomCategoryItemBinding, and the flight and ecom adapters. Once that is done, the stray `ViewIds` imports in the two flight adapters have to go, and a search should confirm that no `ViewIds` reference remains. A good test is to inflate the layout and bind it successfully. A second check is that removing a view makes the thrown message name the correct resource.